Every place that turns a MessageSharingReq into JSON before sharing an invite still takes a roundabout route. It looks the serializer up at runtime from the format's serializers module using reflection on the type, and it drags in extra imports. I want these invite-list call sites to serialize the request directly. Sending and the fallback when encoding fails should stay as they are.

In the landscape invite list, both send paths build a MessageSharingReq and then wrap it in a try. Inside, they cast TapJson.json to StringFormat and fetch a serializer via format.serializersModule.serializer(typeOf<MessageSharingReq>()). They encode with that, log and return null on any exception, and the caller falls back to the "json convert error" content. The reflective lookup through typeOf plus the module is indirect, and it is repeated verbatim. The two user-profile fragments and the portrait invite list carry the same pattern, the portrait one using the reified serializer<MessageSharingReq>() overload. I'll clean them all up together.

MessageSharingReq is probably @Serializable, since the runtime lookup already resolves it. That makes its generated companion MessageSharingReq.serializer() available, and passing that to TapJson.json.encodeToString is the plain, compile-time-checked form. I'm not switching to the reified encodeToString extension because the explicit serializer keeps the call clear and avoids the encodeToString import. The try/catch, the TapLogger.loge call and the null fallback stay unchanged, so a failure behaves exactly as before. With those calls gone, the StringFormat, serializer and typeOf imports go too. I'll shorten the comment so it only describes the failure fallback. A test should check that the encoded string for a sample request matches what the old path produced, and that an encoding failure still yields the placeholder content.